The passive spawn procedure's daytime check and spawn-timer reset are hard to read. The daytime check binds the level to an unclear name, _l6, and the timer reset is buried under redundant casts, including an explicit cast to the integer game-rule value type. I want this code tidied so it is easier to maintain, and any import that is no longer needed dropped. The despawn and spawn-timer behaviour must stay exactly the same.

When the ASPHYXIATION_CAN_SPAWN rule is 1, the procedure first checks whether it is daytime, using a pattern variable called _l6, and discards the entity on the server side if so. Otherwise, on one path, it clears some persistent data and resets ASPHYXIATIONSPAWNTIMER to a random int between MINSPAWNRATE and MAXSPAWNRATE. That reset casts _level back to Level even though the pattern already typed it as Level. It casts the result of m_46170_ to GameRules.IntegerValue and widens both config values to double. These casts only add noise. I rename _l6 to _level so both branches read the same way. That name does not clash with the later _level, because a pattern variable bound on the left of && is only in scope where the whole condition is true, so it is not in scope in the else branch.

Dropping the IntegerValue cast depends on ASPHYXIATIONSPAWNTIMER being declared as a key typed to the integer value, so that m_46170_ already returns something with m_151489_. I still need to check that declaration. Once the cast goes, the GameRules import has no other use here, so I remove it. The double casts can go too. If the config getters return boxed values, method invocation allows unboxing followed by primitive widening, so the call to m_216263_ still resolves. Nothing else should need to change. A check should confirm that the entity is still discarded during the day, and that the timer still lands within the configured min and max after a spawn.